When a mini-app calls the mtop bridge with extra headers, those headers currently overwrite the headers the container generates for the app. A caller can silently replace app-level headers. Container-generated headers must win, and a header name that differs only in letter case should still count as the same header.

Right now the mtop request handler fills a headers map from MtopHeadUtils.genMtopHead using the app, appModel and apiContext. It then loops over extHeaders from the caller and calls put for every key. Any caller-supplied key that matches a generated header replaces it. HTTP header names are case-insensitive, so even a key that differs only in case, such as a lower-case form of a generated name, ends up as a second entry that probably overrides the generated one downstream.

I'll take a snapshot of the generated headers before merging. Each extHeaders key gets checked against that snapshot with equalsIgnoreCase, and the key is skipped if it matches. Checking the snapshot rather than the live map keeps the rule clear: generated headers are protected, and caller keys can still overwrite each other as before. I'll skip null names while comparing. A test should confirm three things: an ext header whose name differs only in case from a generated one does not replace it, an exact match does not replace it, and a new header still goes through.